The home screen should show a floating ad while the user is on it. The ad should appear once home is created and disappear when home is destroyed, so it never outlives the screen that owns it or stays behind on other screens.

HomeFragment currently inflates FragmentBottomNavigationBarBinding in onCreateView and keeps a HomeFragmentViewModel and a SnackBarBinding. Nothing ties a floating ad to its lifecycle. I hold the presenter as a private field and attach it to the fragment in onCreate, so it is set up once per fragment instance and not again each time the view is rebuilt. I call removeFloat in onDestroy, before super. I choose onCreate/onDestroy over onCreateView/onDestroyView because the ad should live with the fragment itself, not with its view. A back-stack round trip should therefore not make it flicker or be added twice.

The presenter comes from another module, so the build dependency for FenmeNixPresenter has to be in place. I still need to check what attach does with the fragment, and whether it holds a reference past removeFloat. A test should create and destroy HomeFragment, then check that the float is shown once and gone afterward, including across a configuration change.